The new-user task list code leans on cryptic single-letter types and helpers, such as `d`, `m.D` and `i.i.a.a.a.l.c.b`, whose meaning is unclear. That makes it hard to read, and it does not line up with the RxJava 3, node-adapter and string-utility APIs that the rest of the task screen is moving to. The mapping from a task response to list sections should use those standard libraries. Sections, titles and order must stay as they are today.

`ResponseMapper` implements an unclear interface `d<TaskResponse, Pair<...>>` with an `apply` method. It builds a newbie section and a daily section, each titled through `m.D(R.string...)`. A null or empty list adds no section. The daily section goes first unless a newbie task is still in progress. `TaskViewModel` is being rewritten as a plain RxJava 3 `Observable` chain that calls `.map(ResponseMapper)`, so the mapper has to be an `io.reactivex.rxjava3.functions.Function` with the same generic signature. The titles should come from `StringUtils.getString`, which is what `TaskItemProvider` now uses for its score and diamond labels. I could wrap the old interface in an adapter, but that would keep the unclear names alive. Implementing `Function` directly is simpler, and the `apply` body stays as it is apart from the string lookup.

Several files move with this. `TaskSectionItem` and `TaskInfoItem` become `BaseNode` subclasses exposing `childNode`. The item provider switches to `BaseNodeProvider`. `TaskLoadErrorHandler` becomes a `Function<Throwable, ObservableSource<TaskResponse>>` that returns `Observable.empty()`. `StringUtils.getString` probably needs the utility library initialised with the app context, and that still needs a look. A test should pin down the section rules: null or empty lists give no section, in-progress newbie tasks put newbie before daily, otherwise daily comes first. It should also check the section titles and the returned taskCount.